The screens that handle server replies tell them apart by bare request-type numbers such as 45, 46, 72, 113, 120, 136 and 210. Nobody can tell what a number means without tracing where it is sent. These numbers should be replaced with named values that say what each reply is. The app must behave exactly as it does now.

In FloorElectricityActivity, onSuccess checks `what == 45` before casting the reply to ZSPDevicestates and summing its values. The same literal 45 is repeated in EnergyStatisticsActivity, SwitchActivity and the ZspItemFragment family. Other screens compare against 46, 72, 113, 120, 136 and 210. Wherever these requests are issued, probably in the presenter or model, the same numbers are hard-coded. If one side gets renumbered or mistyped, the reply is silently dropped. Some comments even have to explain "45 is the statistics reply".

I'll compare against named constants in HttpConstants, such as CODE_DEVICESTATESDAY. I won't add a local constant to each screen. One shared definition keeps callers and handlers in step. The constants must be compile-time `static final int` so the switch statements still compile. Each value must equal the old literal, or replies will stop matching. The sending side still needs a look so it uses the same names. A test should confirm that 45 still routes to the day-statistics branch and that other codes are still ignored.